The resources storage still declares every query it builds as Room's own query class, even though each one is obtained through the project's query helper. It also imports that Room class directly. The storage should hold these queries under the helper's type and stop depending on the Room class. This keeps it consistent with how the helper hands queries out and lets it build cleanly. Nothing visible should change. Resource search with or without a category, observing categories, the loaded check and the lookup by component ids must return exactly what they return today.

In ResourcesStorage, every query is created with SqlQuery.acquire but stored in a local typed as RoomSQLiteQuery, and androidx.room.RoomSQLiteQuery is imported for that reason. There are five such sites. Two are the search branches, one with a category and three parameters, the other with two. Then come observeResources, the components-loaded check, and the query by component ids, which is sized to the list length plus zero. Each then calls bindLong and, in the search branches, handles a null phrase. The result goes to ResourcesCallable or ResourceCategoriesCallable, which are wrapped by RoomRxHelper.

The declared type no longer fits what the helper is meant to give back. The callables' new comments speak of a query acquired under another name, namely the storage's dbquery.SqlQuery, so the storage should name that type. I will change each local to SqlQuery and drop the Room import.

I could leave the locals as they are and cast, or pull the inner Room query out inside the storage before passing it on. Either way the storage stays tied to Room's class, which is what I want to remove. The cleaner route is for the callables to accept the helper's type themselves. So ResourcesCallable and ResourceCategoriesCallable each gain an overload taking an h1.x_2 query plus the kind. The overload forwards query.a to the existing RoomSQLiteQuery constructor. That type name is unclear to me, but the overloads treat it as what SqlQuery is accepted as. The existing constructors, and their kind values (1 for the resource search, 0 for the loaded check), stay as they are. I still need to confirm that SqlQuery really is an h1.x_2, or a subtype of it, so that overload resolution picks the new constructors. I also need to confirm that observeResources and the by-ids path reach a callable or RxRoom helper that accepts the new type too.

The edge cases concern binding, not the type. SqlQuery has to expose the same bindLong and null or string binding as before, so that a null phrase still binds NULL. That makes the LIKE concatenation NULL, so no rows match. The positions must also stay the same. The category branch binds component, category, then phrase. The other branch puts the phrase at position 2. The id list binds from index 1 upward and binds null for a null id. None of these calls change, so behaviour should carry over unchanged if the helper just delegates.

A test should pin the observable results. Search with a category and a substring phrase returns only matching titles in that category. Search without a category matches across categories. A null phrase returns nothing. LIKE wildcards typed by the user keep working. The loaded check reports true only when categories exist for the component. The by-ids lookup over, say, two ids returns rows for both. Running these against an in-memory Room database, as the new quiz storage test does, would show that moving to the helper's type loses no bindings.